When the health tab's "take photo" is used inside the customer account screen, the returned photo is treated as a new customer avatar and cropped into the customer's image, so the health record never receives it. Inside the other customer screen the photo is not delivered at all, and tapping a health image shows no full-size preview. Both hosts should pass the photo to the health tab and show the preview.

In HealthFragment, takePhoto just calls SceneUtil.takePhoto(getActivity()), so the host activity gets the result, probably under request code 7533. AccountCustomerActivity's 7533 case crops the first selected photo into the customer's image path, or shows the retry toast when the data is null or the list is empty, because avatar picking and health photos share that code. CustomerActivity0 has no 7533 branch that reaches its fragments. Separately, the image preview code in onResourceReady looks up mPsv only when the host is an AccountCustomerActivity and falls back to null for CustomerActivity0.

I'd rather not add a new request code, since that would mean touching SceneUtil and every caller. Instead I'll use the hosts' existing uCropCode field as a marker. takePhoto sets uCropCode to 1 on an AccountCustomerActivity host, and onChangeAvatar resets it to 0. With that, the 7533 case forwards the result to mFragments when the marker is 1 and keeps the crop path otherwise. CustomerActivity0 forwards 7533 to its fragments. The mPsv lookup gains a CustomerActivity0 branch. A stale marker is a risk: if the user backs out of the camera, uCropCode probably stays 1 until the avatar flow resets it, so I should check that ordering. Tests should confirm that an avatar pick still crops, that a health photo reaches the fragment in both hosts, and that the preview opens in CustomerActivity0.